The VPN service class is hard to read because most local variables carry meaningless or misleading names: array and array2 for the tunnel and DNS addresses, ordinal for the app mode, z and str in the per-app loops, list, list2, bArr, i2, intOrNull2 and i3 in the server address parsing, translateCountry for the notification text and activity for a PendingIntent. I want every local in this class to say what it holds, so the tunnel setup and connection logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The service does several things through short-lived locals. When it builds the tunnel it packs myIp and dns into four bytes in native order, adds the local address with a /30 prefix and adds the DNS server. It then reads the app mode from MyApplication: with mode 1 it adds every allowed package and adds its own package if the list lacked it; with mode -1 it adds every excluded package except its own. After establish it detaches the descriptor, hands it to replaceTunFd and returns it, or returns -1. The connection code splits "a.b.c.d:port" on the colon, checks the port is in 1..65535, splits the host into four octets in 0..255, builds the server int in native order and starts a VpnClientThread.

The trouble is only naming. ordinal suggests an enum position when it holds the raw appMode value compared with 1. A boolean called z hides that it tracks whether our own package already appears in the allow list. intOrNull2 is the port, while intOrNull is one octet, so the numbering reads backwards. i3 is the server address passed straight into VpnClientThread. In updateNotificationText a local named translateCountry shares its name with the method it partly calls, which makes that assignment confusing. activity is a PendingIntent, not an Activity.

I am going to rename only: localAddress, dnsAddress, appMode, selfAllowed, pkg, tunFd, hostPort, port, octets, ipBytes, octet, serverIp, text and contentIntent. The code also invites bigger cleanups, such as reading MyApplication.instance once instead of per branch, dropping the getClass calls, or pulling the address parsing into a helper. I am leaving those alone so that the change stays purely mechanical and easy to review; every comparison, bound and call order stays as it is.

Scoping needs care. Both per-app loops can use pkg because they sit in separate branches. The loop counter becomes a plain i in the parsing method. The descriptor returned by detachFd becomes tunFd, and I still need to confirm that the tunnel-building method has no parameter or other local with that name, since the connecting method already takes a tunFd parameter and I must not shadow or collide with it. port and serverIp need the same check against fields of the class. The existing comments about byte order, the signed byte cast and detachFd ownership still match the code after the renames.

Nothing outside this class should be affected, since only locals change and nothing else can refer to them. The class still has to compile, and I want a quick read to confirm no reference was missed, especially the two uses of the port value in the range check and the thread constructor.

A test around this should pin down that behaviour is unchanged: the address bytes follow native order, malformed input (no colon, port 0 or above 65535, an octet above 255 or a wrong octet count) leads to abortConnection, the allow list always ends up including our own package, the exclude list never disallows our own package, and the notification text falls back to selectedServerId when selectedServerName is empty.